Several test classes in the lcjava tests each carry their own copy of the same "this call must fail with this LCFAIL code" helper, under differing names (fails, assertFails, expect). Others spell out try/fail/catch by hand. Failure assertions should read the same everywhere, with one shared implementation.

Right now LCDatetimeTest declares a nested Step interface whose run() throws LCException. It also has a private static fails(int, Step) that runs the step, calls fail if nothing is thrown, and otherwise asserts the LCErrorCode. LCDecimalTest has the identical pair. LCSessionTest calls it assertFails with a Call interface, and LCStreamTest and LCStreamListTest call it expect. LCConnectionDataTest writes inline try/fail/catch blocks instead. The behaviour is the same everywhere and only the naming and the failure message drift. I will add one package-private final helper class in lotus.lcjava with a nested functional interface and a static fails(code, call), keep the class non-instantiable, and statically import it.

In this file I delete the local Step and fails and add the static import. The call sites already use fails(code, lambda), so they keep working through the imported method. The wildcard Assert import stays because other assertions still use it. The other test classes need the same swap, and their call sites get renamed to fails. In LCConnectionDataTest, the status-text check has to move out of the catch block and follow the fails call. Nothing new needs its own test; the existing suites should still pass unchanged.